After a batch of tracked points is processed, the toast should report the result of the last point compared: "points updated" if that point was added, otherwise the other message. Today an earlier success keeps the flag set, and the comment before the toast should describe the new meaning.

Inside the per-point loop, `updated` is set to true in the branch that calls `addRouteFootprint` for the current route, and nothing resets it. So once any point in the batch is added, `onPostExecute` shows the `points_updated` toast, and the comment there says so. The requested behaviour is that the flag mirrors the latest comparison. The simplest fit is an else branch on the same condition that sets `updated` to false, so each point overwrites the previous outcome. A separate counter or a second flag would be more than is asked for.

The trade-off is that earlier points can still be saved as footprints while the toast says nothing was updated, when the final point fails the check. I call this out in the rewritten comment rather than hide it. A batch with no points leaves the flag at its starting value, which probably needs a look. Tests should cover a batch whose last point is added after earlier rejections (updated toast) and one whose last point is rejected after earlier additions (the other toast).